The settings code still refers to the location type as `Location2`, even though the project's location type is now meant to be `Location` in `com.ixredex.common.location`. AppPreferences and the other settings classes should use `Location` for the calendar filter, so the code compiles against the current location API and stays consistent.

AppPreferences implements MutableWidgetSettings, and its getCalendarFilter and setCalendarFilter are typed with Location2. The getter reads the encoded manual weather location from shared preferences with a null default, so an unset key gives null. The setter removes the key when it is passed null. The interfaces WidgetSettings and MutableWidgetSettings declare these methods, so every implementer has to follow whatever type they use. Those implementers are AppPreferences, SettingsSnapshot and DefaultWidgetSettings. The fragments and EventLoader that consume the filter are typed the same way.

I am switching the interface signatures and all the callers to Location together. A bridging overload or adapter would leave two parallel types in use. In this file only the import and the three type mentions change, and the null semantics of both methods stay the same. Probably LocationCodec already works with Location, but I still need to check that. A test should confirm that a stored location round-trips through set and get, and that setting null makes the getter return null again.